The profile page has only one end-to-end test against the local server: it opens one's own page and checks the name and the fan count. Nothing covers the entries on one's own page, or following, unfollowing, blocking and removing a fan on another user's page. Following, then unfollowing, may leave the button in the wrong state, and the own QR code entry should open the QR code page in-app rather than as a link. I want these flows covered against the local server so regressions in them are caught.

Today the single test writes a small server data file in which U1 follows the account, starts `LocalServer`, signs in with an `AccountData` only, opens `ntescommunity://nc/profile` and checks the phone-number nick and the fan count of 1. Each new test needs the same setup, so I move it into shared helpers. One writes the data file. One signs in, and optionally sets a `ProfileData` whose user id is the server's id for the account. That way the page knows which user is oneself, which the own-page and other-user tests depend on. I also add a `seq` to the file and to the user, probably because the server's data format now expects it. The first test also checks the rec tab title with its count of 0.

For one's own page I check that the follow button is not shown. Then I click each entry: setting, edit, wallet, created group chats, scan, QR code, history, draft, follows and fans. After each click I read the next started activity from the application shadow and check that its `fragment_name` extra ends with the fragment I expect. This relies on these entries all opening a single-fragment host with that extra, which I infer from how `SingleFragmentActivity` is used, and it is worth a look. The QR code entry currently goes through `AppRouter.openUrl` with a full app link. I want it to open the RN page by name through `openRnPage`, so that it lands on `NtesRNFragment` like the more menu's my_qr_code entry does, and the test pins that down.

For another user's page I open the profile with `id=U1`. I click follow and wait until the server file lists U1 under my follows. Because U1 already follows me, the button should then read as mutual. Clicking again should drop the follow on the server and bring the plain follow label back. The likely cause of a wrong second state is in `ProfileFragment`. `FollowParams` is built from `data.followStatus`, but the shown profile never learns the status the server answers. A later rebind of the button therefore reads the stale value. Rather than refetching the profile after each tap, I set a follow status observer on the params that writes the answered status back into `data`. It is the smallest fix and it keeps one source of truth.

Block and remove-fan live in the more menu, which opens from the top bar's share button as a dialog with a recycler list. I write a helper that opens it, scrolls through the adapter positions so each holder exists, matches the entry's text against the string resource, clicks it, and confirms the follow-up corner dialog's positive button. If the entry is missing, the helper fails with a message naming it. Since the choreographer is paused, the helper idles between steps.

The block test expects a `blocks` entry for me in the server file and the unblock view on the page. The remove-fan test expects U1's follow list to no longer contain me. I read the data file fresh on every poll, so the waits see what the server has actually written. Each test writes the file anew, so state does not leak between tests.

Alongside this, the home tabs test gains a check that the profile's drawer button opens the side menu. It calls `computeScroll` on the drawer while waiting, because Robolectric does not draw by itself.